When I tap the clear button on an image that has a caption, the caption should stay and the image should disappear, but the list treats the row as removed and it vanishes or gets out of sync. Only captionless entries should leave the list.

In the click handler for R.id.image_clean, an entry with an empty or null caption is removed from articleImageList, while an entry with a caption only has its image path set to null. After both branches, though, removeItem(position) is called. So even when nothing left the backing list, the adapter is told a row was removed. The RecyclerView then drops a row it still holds data for, and the visible rows go out of step with articleImageList. That is the bug.

I will move removeItem(position) into the branch that actually removes the entry, and call notifyItemChanged(position) in the caption branch so that row is redrawn in place without its image. photoCount-- stays common to both branches, because an image is gone either way. I should still check what removeItem does beyond notifying, for example whether it also removes from the list, so the captionless path does not remove twice. A test should clear an image on a captioned entry and check that the item count is unchanged and the caption still shows. On a captionless entry, the count should drop by one.